Web service calls from fragments reach the backend through a mix of generic accessors on the host activity or app, such as getApiService, getApi, getApiClient and getFideliaApi. It is unclear which backend domain each call targets, and adding or maintaining calls is harder than it should be. Each call should go through an accessor named for its domain, so the account-consultation call in the contributions screen clearly targets the account (compte) service.

In ContributionsMainFragment, the account lookup calls getListenerActivity().getApiService().consulterComptesClient with the client id, the user's accord demat flag and a CallbackWrapper around an ApiCallback<ClientCompteClient>. The other fragments are moving to domain accessors: getCompteWs for enregistrerModifPaiement and validerDB, getPaymentWs, getRdvWs, getMailWs and getPersonneWs. consulterComptesClient is an account operation, so it belongs on getCompteWs. I will leave the arguments, the callback and the loading handling around it as they are.

I also considered keeping getApiService and making it delegate, but that keeps the vague name around. The swap only works if the listener activity exposes getCompteWs and that service declares consulterComptesClient with the same signature. That probably lives in the activity and the service interfaces, which I still need to check. Once every caller is moved, getApiService may have nothing left calling it. A test should confirm that the contributions screen still loads accounts and that the success callback still fires.